EditVideoWorkActivity still follows the old base-class and dialog conventions, so it no longer fits the current BaseBindingActivity and product dialog APIs. These now take the binding, view and presenter generics in a new order, call the host hook getView, and close dialogs with dismiss. The activity should follow the same conventions as the other edit screens so the module builds again.

Right now the activity declares BaseBindingActivity with the presenter first and the binding second. It overrides getEditorHostSelf to return itself as the BlockView. When a type-18 event carrying RespRankProducts arrives, it closes productDialog, if it is not null, with dismissSheet. The other edit screens, such as the new PublishCommentsActivity, now declare BaseBindingActivity<Binding, View, Presenter>. ProductLabelDialogFragment and StampPictureActivity close their dialogs with plain dismiss(). So this activity is probably out of step with the reworked base classes. I'll reorder the generics to VideoWorkBinding, BlockView, EditVideoWorkPresenter, rename the override to getView, and switch to dismiss().

I'm matching the conventions already used elsewhere instead of adding adapters or bridge methods, because the whole module seems to be moving to them together. Whatever the override is named, it still returns this. The null check on productDialog and the later call to showProductCard stay as they are. Any other callers of getEditorHostSelf or dismissSheet still need checking. The main checks are that the activity compiles, that the presenter receives this view through getView, and that picking a product closes the dialog before the card shows.